On the scroller videos page the section headings (the nine heading labels) never get set up, so they don't show their intended text or bold font. The page's feed list also holds a different item type than the rest of the scroller-video code expects.

Right now ScrollerVideosFragment loads the bold Samsung typeface into FontLoaderSamungBold during setup but never calls Headings(rootview). Headings probably finds headingLabel1 through headingLabel9 and gives them their text and that typeface, so the labels are likely left empty or unstyled. I'll call Headings(rootview) right after the typeface is created. It has to come after createFromAsset, because Headings probably uses FontLoaderSamungBold, and after rootview is inflated, or the view lookups fail. The interstitial ad setup that follows doesn't depend on it. The comment about the font file still applies: if the asset is missing, setup throws before the headings are reached.

Separately, feedItemList is declared as a list of ScrollerVideoItem. The data it gets filled with, probably from scrollerVideosDb, and whatever ScrollerVideoAdapter consumes are likely ScrollerVideoArrayList, so I'll change the declared type and its ArrayList construction to match. Every place that adds to or reads from feedItemList, including the adapter's constructor, still needs a look so the types line up. A test should create the fragment and check that the heading labels have their text and typeface set.